The audio sink wrapper that records dump output for tests overrides its parent's methods under short, unclear names (n0, a, r0, r). It also reads the input format through fields named Y3, W3 and X3. Nobody can tell which AudioSink calls these overrides are meant to catch, and they probably do not line up with the media3 AudioSink and Format API the project builds against. The wrapper should intercept the real buffer, reset, flush, discontinuity and configure calls under their proper names. Its dumps must keep the same records as today, so audio dump tests stay meaningful and readable.

The wrapper extends ForwardingAudioSink and keeps a list of dumpables plus a lastBuffer reference. In the buffer-handling override it adds a BufferDumpable only when the buffer differs from lastBuffer, so a retried write adds no second record. It then delegates, and after a true result it clears lastBuffer so that a reused buffer object holding new data is recorded again. The reset and flush overrides both clear lastBuffer before delegating. The discontinuity override adds a DiscontinuityDumpable. The configure override records a ConfigDumpable before delegating, so the config shows up even if the wrapped sink throws. All of that logic is right. The trouble is that every override except flush carries an opaque name, and the format fields it reads (Y3, W3, X3) are just as unclear. As things stand, I cannot confirm these methods hook the calls they are meant to hook.

I'll keep the bodies exactly as they are and bind each method to its proper AudioSink name: handleBuffer, reset, handleDiscontinuity and configure. The config record will read pcmEncoding, channelCount and sampleRate, in the same argument order the ConfigDumpable constructor gets today. I also need to fix the comment in flush so it points at reset() instead of a(). I could rewrite the buffer bookkeeping at the same time, but that would mix a behaviour change into what should be a pure renaming. The local n0 variable can stay as it is. Other parts of the project use the same kind of names against the media3 audio classes: the tee buffer sink and the analytics audio processor, while the PCM listener interface declares onReset, onBuffer and onFormat where the tee sink calls enqueue. Those need matching renames so everything compiles against one consistent API, and I still need to check any callers of the listener methods.

A test should drive the wrapper with a fake sink and check the dump sequence. It should cover a retried buffer that produces one record, a reused buffer after a true result that produces two, and recording after reset and after flush even when the same object is passed. It should also check that a discontinuity yields its own record and that a config record appears with encoding, channel count and sample rate even when the delegate's configure throws.